The account profile can tell whether the user holds the "subscriber" role, but it cannot say whether the account's permissions grant a specific right such as "SVOD" or "AVOD". Downloads and offline renewals are taken under one of these rights. The profile also cannot say whether it has a language of its own. Both answers are needed, for example for premium, subscriber-only entries.

Today UserProfile has isSubscribed, which checks the "subscriber" role. Nothing answers the question the download and renewal code really asks: which named right the account's permissions grant. VideoEntry is gaining isPremium and the SVOD/AVOD right lookups, so the account side needs a matching check by right name. I add hasSubscription(rightName) and pass getPermissions() to Permission.hasPermission. This keeps the permission matching in one place instead of copying it into the profile. I take the name as a string rather than an enum because VideoEntry already looks up rights by the literal names "AVOD" and "SVOD". I leave isSubscribed as it is, since the role and the right are different things.

I also add hasPreferredLanguage, which is true when getLanguageCode() is non-null. An empty string therefore still counts as a language, which I should probably keep in mind. Tests should cover SVOD granted versus not granted, an empty permission set, and a null versus a set language code.